Tests outside the Cordova page test have no way to drive a plug-in page through its native bridge. A test of the device list's cloud plans page, which opens as a Cordova plug-in page, needs to find the page's WebView, get its bridge secret, and call plug-in actions as cordova.exec would. The helpers that do this are private to the Cordova page test and tied to an instance. They should be usable from other tests. There should also be a way to make a call to an action that sends back no answer, and see what the bridge returned at that moment.

The Cordova page test already has the pieces. The private static webView reaches into CordovaActivity's appView. The private static bridge sends the prompt that cordova.js uses and reads the secret. The instance method call fetches the _cordovaNative ExposedJsApi, builds a callback id from the service name and an instance counter calls, and runs exec. It then polls retrieveJsMessages through Screens.until for up to 5000 ms, until a message with that id turns up, and splits it into S or F and the plug-in's answer. Because call and its counter belong to an instance, and the other two helpers are private, another test class cannot use any of them.

I will make webView, bridge and call public static, and make the counter static so that call no longer needs an instance. The counter only has to keep callback ids distinct. Sharing it across test instances does no harm, because it only ever goes up. I am leaving the helpers in this class rather than moving them to a new fixture. The page test already uses them, and other tests can import the class the way they import other test classes.

call is wrong for an action that never answers. It would poll until the timeout and then fail its assertion. So I am pulling the raw exec step out into its own public static helper. It takes the callback id from the caller and returns String.valueOf of what exec gave back, which is the literal "null" when nothing was queued. call will go through this helper too, and keeps its cleanup of "^null$" and the trailing "*" that marks more messages waiting. That way both paths hit the bridge in exactly the same way. The caller picks the id for the no-answer case because no reply has to be matched to it.

The existing page tests should still pass without edits, which confirms that call behaves as before. The cloud storage test can then open the plans page from a camera's cloud state, get its WebView and secret, and call plug-in actions. That includes ones that send back nothing, where it can check the bridge's immediate answer.